After a rotation or any other recreation of the dashboard screen, its calls to the dashboard and team-members pages no longer reach the pages on screen. The activity should keep talking to the pages the user sees, so their content and updates still work.

Right now setupViewPager always builds a fresh DashBoardFragment and TeamMembersFragment, calls init(this) on each, and holds them in dashBaordFragment and teamMembersFragment. When the activity is made anew, the fragment manager restores the pages it had kept. The pager then shows those restored instances, which FragmentPagerAdapter tagged "android:switcher:<pager id>:<position>". It does not show the new objects. So the activity's fields point at fragments that were never added, and every later call from the activity lands on a detached page.

The fix is to look each page up by that tag, at position 0 for the dashboard and 1 for the team members, cast it, and create a new one only when none is found. init(this) still runs on whichever instance is used, so a restored page gets the new activity. This depends on the add order staying as it is, because the indexes are tied to it. UserAllocationDetailsActivity and ProjectDetailsActivity build their pagers the same way and need the same change. A test should recreate the dashboard and assert that both fields are isAdded.